The comment in the unmanaged-list branch of `realmSet$acceptOfferUnavailabilityReasons` names a method `realm.a(item)`. That name doesn't match anything readers can find, so it misleads anyone tracing how unmanaged items are stored. The comment should name the method the setter actually calls.

When the proxy is under construction, the setter returns early if `getAcceptDefaultValue$realm()` is false or the field is in `getExcludeFields$realm()`. Otherwise, for an unmanaged list, unmanaged items are copied into the Realm, while null and already managed items are kept. The comment describing that copy calls it `realm.a(item)`, a name whose meaning is unclear. Sibling proxies such as `CurrentUserRealmProxy`, `ProposalRealmProxy` and `MyApplicationsRealmProxy` have the same stray single-letter names in their comments.

Those siblings call `copyToRealm` in this same pattern, so the copy here is probably `copyToRealm` too. Before editing, I still need to check the statement that follows the comment in this setter. The fix is to rename the method in the comment and leave the code alone. Rewriting the logic would add risk for no gain. I will fix the similar comments in the other proxies the same way, mapping `a`/`b` to `get`, `clear`, `add`, `isManaged` or `isNullLink` as each nearby call shows. Since this is a comment-only change, nothing new needs a test beyond the build still compiling.